When the version check gets an unparseable or empty response, the app can crash on a null JSON object instead of falling back to the default client URL. Also, a failed download leaves the input stream and HTTP connection open. The check should degrade gracefully and release its resources.

After the version response arrives, the code passes resultStr to CommonTool.getJsonObject and immediately calls getString("client_url") on the result. It only catches JSONException. If the helper returns null, probably because the body is empty or not valid JSON, that call throws a NullPointerException, and MainActivity.instance.InitWebView is never reached. I will guard the lookup with a null check, so temURL keeps defaultClientRul and the web view still loads. Wrapping everything in a broader catch would also hide unrelated failures, so I am not doing that.

In the fetch method, the catch blocks just print the exception, and the method falls through to return "". Nothing closes `in` or disconnects `connection` on that error path. A finally block that closes `in` (catching its own IOException) and calls disconnect when each is non-null covers both the success path and the failure path. A test should feed a null or garbage response and confirm the default URL is used.